In LoadAdTask, the field and constructor parameter holding the URI argument of loadInternal are named "token". That contradicts the Javadoc, which describes a URI that is null when loading starts through AdLoader.load. The name should match what the value is, so readers stop mistaking it for an auth or signal token.

LoadAdTask stores a context, an AdRequest, an optional SignalSource, a string named token and an AdLoadListener. In run it fetches signals if a provider exists, then hands the string to new co(...).b(listener). The Javadoc on that field says it receives the uri argument of loadInternal and is null via AdLoader.load. So "token" is simply a misleading name, and it sits awkwardly next to the signal data, which is the thing that actually looks like a token. Renaming the field and constructor parameter to uri fixes that without changing behavior. The value still flows unchanged into co's constructor, and null stays allowed.

The field is public final, so anything reading task.token has to switch to task.uri. I still need to search the project for such references before renaming. Constructor callers pass arguments by position, so they need no edits. This is a pure rename, so no new test is needed. If I add one, it should check that a null uri from AdLoader.load still reaches co unchanged.